The "wait until every request is answered and its answer delivered" helper lives privately in AccountTest. BookChoiceTest hand-rolls its own copy against OkGo's dispatcher and is inconsistent about stepping afterward. Tests should share one idle wait on Host so network waits behave identically everywhere.

Right now AccountTest has a private idle() that takes OkGo's OkHttp Dispatcher, waits until runningCallsCount() is zero, then calls host.step() so the queued callback runs. BookChoiceTest repeats the dispatcher lookup inline. Its first wait, after opening the third grade, does not step, so a response may not have been delivered before the test cuts the network by setting http.proxyPort to 1. Its second wait, after tapping a row, does step. That drift is the problem with copying the helper. Keeping it private to one test class invites further copies.

I'll move idle() onto Host next to waitFor and step, with the OkGo and Dispatcher imports, and delete the private one in AccountTest. Every call site then uses host.idle(), and BookChoiceTest drops its Dispatcher import. I'm deliberately making BookChoiceTest's first wait also step. The server's answer to the initial load should be delivered before the network goes down, which is what the test name about the server having inited the book implies. After the change, both tests should still pass with the same assertions.